Config has no single way to say which rectangle of the world is visible and which screen rectangle it is drawn into. Callers must fill the world and screen bounds separately and keep them consistent. Because world y grows upward and screen y grows downward, the vertical edges are easy to get backwards.

Config holds world bounds (worldMinX/MaxX, worldMinY/MaxY) and screen bounds (screenMinX/MaxX, screenMinY/MaxY), and isInArea checks a point against region. Nothing sets the two rectangles together, so the y flip is left to every caller. I want one static setter that takes the world rectangle as left, top, right, bottom and the screen rectangle in the same order. The top edge in world terms is the larger y, so worldTop becomes worldMaxY and worldBottom becomes worldMinY. On screen, top is the smaller y, so top becomes screenMinY and bottom becomes screenMaxY. I'm not adding one setter per field, because that keeps the inversion scattered.

The setter only assigns values. It does not validate order or touch region, so whether region should follow the viewport still needs a look. A test should set a viewport where world top is greater than world bottom and screen top is less than screen bottom. It should then check that each of the eight fields lands as described, especially that the world y pair is swapped and the screen y pair is not.